The Robolectric flow tests repeat the same setup and plumbing in each class. Settings, transactions and categories each log in, seed the new-user account types, categories, subcategories and default account by hand, and build HomeActivity. They also carry private copies of a recursive find-view-by-text walk, twelve-field ContentValues blocks for a test account, ShadowDialog lookups, and casts to set EditText or read TextView text. This makes the tests long, lets the copies drift apart, and hides what each test checks. The shared setup and view steps should live in AppTestSupport, and each test should read as a short sequence of user steps.

Today the settings flow test's @Before method logs in as user "1" through AppTestSupport.loginAs. It clears the privacy-dialog preference by hand, calls insertDefaultAccountTypes, insertDefaultCategories, insertDefaultSubCategories and insertDefaultAccount on MySQLiteHelper, and then builds HomeActivity. The transaction flow test does the same seeding for user "7", with a comment that it mirrors RegisterFragment.addDefaultCategories. The category flow test has its own startHome. The settings test also keeps a private findText that walks ViewGroups looking for a TextView with matching text. It reads the content frame's fragment straight from the fragment manager and builds a full ContentValues row for a "Wallet" account inline, including the oddly spelled is_poisitive_amount column. The same kinds of steps appear again in the other flow tests.

The cause is that AppTestSupport only offers the app, login, looper idling and a few screen steps, so each test class grew its own copies. I plan to move the recurring pieces into AppTestSupport. That covers skipping the privacy dialog, seeding a new user the way registration does, and a new-user home that logs in as "7", seeds and starts HomeActivity. It also covers the fragment in content_frame, the latest dialog, a view found by its text, reading a TextView's text by id, typing into an EditText by id, and inserting an account row. Each test class then statically imports what it uses. I am choosing plain static helpers over a base test class. The three classes already differ in runner setup and fields, and static imports keep each step readable at the call site without tying the classes together.

One thing changes in the settings test. It now runs as user "7" instead of "1", because the shared home helper fixes that id. The inserted Wallet account must belong to the same user, or the default-account dialog will not list it. The inline row hard-coded user_id "1", so I still need to check which user id the account helper writes and make sure it matches the logged-in user. Nothing else in the settings test depends on the id being "1", as far as I can tell. The privacy-dialog skip stays an explicit call in the settings @Before. The transaction test logs in itself and only swaps its seeding for the shared step.

The view-by-text helper has to keep the old semantics. It should return the first TextView whose text content equals the string, searching depth first and returning null when nothing matches. clickRowWithText asserts non-null and climbs parents to the first clickable view, and the row loops check for null to decide whether to click. The text reader should return getText().toString() so the assertEquals calls against "Wallet" and "Education" compare strings as before. The typing helper must work both from an Activity and from a fragment's rootView. The feedback test calls it on feedback.rootView, while the transaction test calls it on the activity.

Several imports become unused and go: ContentValues, ViewGroup, MySQLiteHelper and ShadowDialog in the settings test, and similar ones in the transaction and category tests. EditText and TextView stay wherever a test still holds a typed reference, like the feedback email field whose error it reads. The transaction test's local enter helper is replaced by the shared type step.

No test behavior should change. The defaults test should still pick Wallet and Education in the settings dialogs, go back, open the add screen from imgAdd, and find both preselected. The feedback test should still show the validation_email error for "asha@". The real check is that every flow test passes with the shared helpers just as it did with the inline code.